The profile image view in the feed still depends on the old in-house networking library. It reaches into request fields directly and casts the queue's cache to a disk-cache type. The app's request queue is moving to Volley, and this view has to work against that API. The duplicate-request and cancel-on-URL-change behaviour must stay exactly as it is.

Right now FeedProfileImageView imports netlib.Cache and netlib.toolbox.DiskCache. It treats the image request as a plain struct. It reads `imageRequest.url`, `canceled` and `delivered`, and it cancels by assigning `canceled = true`. It also reads the queue's public `cache` field and casts it to DiskCache before calling `get(imageUrl)`. Once the request queue is Volley's, none of those fields exist. So the view has to go through Volley's accessors: `getUrl()`, `isCanceled()`, `hasHadResponseDelivered()`, `cancel()` and `getRequestQueue().getCache()`. Calling `cancel()` rather than flipping a flag is also required, because Volley keeps its canceled flag private and `cancel()` is the call that sets it.

I'm dropping the DiskCache cast and typing the variable as the Cache interface. Only `get` and `Cache.Entry` are used, so the concrete type isn't needed, and the cast would break if the queue were set up with a different cache. The branching stays as it is, with the same three cases. A null URL clears the bitmap and cancels any live request. The same URL with a request neither canceled nor delivered returns early. A different URL cancels the old request if it is still live. The rest of the file, from the point where the cache entry is read, probably needs a look for other netlib uses, along with how `imageRequest` is declared. A test should pin the three cases: the null URL clears and cancels, a repeated URL is a no-op while the request is in flight, and a new URL cancels the prior request.